The add-item view model keeps the wizard's choices in fields whose names say something else. The typed "Others" brand is stored as categoryName, the category title as consignmentRate, and the minimum-offer flag and price as isTakeBackEnabled and takeBackPrice. Every screen that reads or writes them is easy to misread. I want the names to match what the fields hold and the summary they fill, with no change in behaviour.

Right now AddItemViewModel's fields are mislabeled. ItemBrandFragment writes the "Others" brand into categoryName. ItemCategoryFragment writes the category title into consignmentRate and uses it to enable its button. The selling-price screens write isMinOfferPrice and minOfferPrice into isTakeBackEnabled and takeBackPrice. Then completeSelection and this click handler's summary-building branch copy them back under the correct summary names. The values land in the right places, but only because each mapping happens to cross the names back. A comment in the library-branch handler even has to explain this.

I'm renaming the fields to otherBrand, category, isMinOfferPrice and minOfferPrice so that each one matches its AddItemSummary counterpart. I'll update every reader and writer together and leave price alone, since it means take-back price. The change is behaviour-neutral, so the test to pin down is that a completed flow produces the same summary field values as before.